Several parameter and field names in the app are unclear or misspelled. In the photo upload dialogs, the click handlers call their button-index argument `something`. Elsewhere there are names like `actitivityFound`, `ocmListener`, `tv1` and `l`. These names should say what the values mean, so the code is easier to read and maintain. Behavior must not change.

In PhotoCaptureActivity, the three DialogInterface.OnClickListener callbacks on the upload result dialogs take an int parameter named `something`. None of them reads it. The neutral "OK" handler clears `locked`. The Yes handler retries through UploadHelper(view) and keeps the lock. The No handler only clears `locked`. `which` is the conventional name for the clicked-button index, so I am renaming all three to that. Because the parameter is never used, no statement in the bodies has to change, and the lock handling stays exactly as it is.

This is part of a wider naming cleanup. The handlePauseEvent parameters become `event`, `actitivityFound` becomes `activityFound`, `ocmListener` becomes `osmListener`, and CustomWebView's `tv1`, `tv2` and `l` become `header`, `header2` and `hideHeaders`. Each rename has to cover every use inside its scope, or the build breaks. This is pure refactoring, so nothing new needs testing. The existing behavior of the dialog buttons and of pausing should still hold.